On Windows, regenerating a hash file fails or goes wrong because the previous run left it read-only, and Windows will not delete a read-only file. The hash must be rewritten cleanly on every platform. The properties reader also leaves its file open after loading, which can lock it on Windows.

Before rewriting, the method checks `hashFile.exists()`, calls `hashFile.delete()` and ignores the result. It then opens a `FileOutputStream` in append mode. On Linux the delete succeeds even though the file is read-only. On Windows the delete quietly fails, so the stream either cannot open the read-only file or, at best, appends after the old hash. The simplest fix is to call `setWritable(true)` right before `delete()`. That keeps the existing flow, and the read-only marking applied later in the method still happens. Opening without append mode would not help, because the read-only flag still blocks the open. Both `setWritable` and `delete` return booleans that stay unchecked, so a locked file would still fail silently. The same delete-then-append pattern appears elsewhere in the project, including the native library file and other hash files, and each needs the same guard.

Separately, the properties loader passes an anonymous `FileInputStream` to `properties.load` and never closes it. An open handle can probably keep Windows from deleting or replacing that file later. Using try-with-resources closes the stream and keeps the existing catch blocks. A test should create a read-only hash file, regenerate it, and assert the file holds only the new hash. Another test should check that a properties file can be deleted right after it is loaded.